The network permission callback looks up the connectivity service with a hard-coded "connectivity" string literal. That is fragile and hard to read. It should use the framework's named service constant, with no change in behaviour when checking whether a network is available for the climate screen.

Right now onGranted in NetworkPermissionCallback calls Utils.getApp().getSystemService("connectivity") and casts the result to ConnectivityManager. A null manager is treated as having no network: netInfo becomes null. The literal happens to match the platform's value, so nothing is broken at runtime. Still, a bare string hides intent, escapes lint and IDE checks, and could silently break on a typo. The fix is to pass Context.CONNECTIVITY_SERVICE, which means importing android.content.Context.

I could switch to the typed getSystemService(ConnectivityManager.class) overload. That depends on the project's minimum API level, which I'd need to check. The constant is the smaller change and keeps the cast and the null guard as they are. The null handling and the later use of fragment stay the same. Other places in the project may use the same literal and are worth a look. A test only needs to confirm that the callback still reports network state the same way when the manager is missing or present.